The menu declares its green and blue animations with the raw, untyped Animation class. That produces raw-type and unchecked warnings, and the frames it hands back are plain Objects. The animations should be typed as animations of texture regions, with the same frame timings and playback as now.

In MenuNew, anim_green and anim_blue are declared as raw Animation and built with new Animation(0.15f, green) and new Animation(0.11f, blue). The Animation class used here is probably generic over its frame type, so the raw use triggers unchecked warnings. Any getKeyFrame result also comes back as Object and has to be cast before it can be drawn. The frames are TextureRegions, so I parameterise both the fields and the constructor calls with TextureRegion. I could suppress the warnings instead, but that would keep the casts and hide real type mistakes. Nothing changes at runtime.

The 0.15f and 0.11f frame durations stay as they are, so the comment's 0.9 s for six green frames still holds. I still need to check where the key frames are drawn and drop any casts that become redundant. Any test should confirm the menu still renders and both animations advance as before.